The sign-up view model keeps the email the user types in a field called `firstName`, and exposes it through `setFirstName`. The value is validated with `InputValidator.isEmail`, sent to the email-verification request, and passed to the registration request, yet every name around it says "first name". That misleads anyone reading or wiring the sign-up screens, and a mixup with a real first name is easy to make. The email value should be named as an email everywhere in the view model and its callers, with no change in how sign-up behaves.

Right now `SignUpViewModel` holds a private `firstName` string that starts out empty. The sign-up fragment fills it from `emailTextInputEditText` through `setFirstName`. `updateFirstNameFormState` then marks the toggle state as "focused" whenever `InputValidator.isEmail(firstName)` fails. Beyond that, the field is the first argument of `LoginRequest2` in the email-verification trigger, and it goes into `RegistrationRequest` in the fifth position, after password. So the data really is an email, and only the naming is wrong. Even the comment above `getFormState` maps the "focused" flag to firstName.

I plan a plain rename and no restructuring. The field becomes `email`, the setter becomes `setEmail`, and the private updater becomes `updateEmailFormState`. I also fix the comment describing which ToggleState flag stands for which field. I could add a separate email field and keep `firstName` for a real first name later. But nothing in this class collects a first name, so leaving the old name in place would just keep the confusion alive. The order of calls in `updateFormState` stays the same. So does the argument order into `RegistrationRequest` and `LoginRequest2`, which keeps the request payloads identical.

The public setter changes name, so every caller has to move with it. The email observer in `SignUpFirstStepFragment` is one of them. Other callers of `setFirstName` may exist, in other sign-up step fragments or in tests, and I still need to search the project for them before finishing. I should also check whether the matching constructor parameter in `RegistrationRequest` is named firstName. That is probably worth aligning in a follow-up, but it is outside this class.

A test should pin down that calling `setEmail` with an invalid address leaves the form state's focused flag true, and that a valid address clears it. When the focused and selected flags are both false, the email-verification trigger should fire with a `LoginRequest2` that carries the entered email and password. When `isAvailable` is true, the registration trigger should receive the email in the same position as before. Together these confirm that the rename changes no behavior.